The HTTP API method names used by the information and community view models are inconsistent and do not say clearly what each call fetches. Examples are getActRule, getHotList, getNewsList and loadCollectedPosts. The API should use clearer, consistent "fetch…" names so the callers read plainly and stay easy to maintain.

InfoHotListVM calls httpApi.getActRule to load the activity rule. Its load() calls httpApi.getHotList with the cache flag, the InfoListParam filters (category id, media type, sport type, target id), the paging params and the scope callback. The API methods are being renamed across the project. The activity rule call becomes fetchActivityRule and the hot list call becomes fetchHotNews. That keeps the hot feed clearly separate from the non-hot news list that InfoNewsListVM fetches through fetchNonHotNewsCached. The favorites calls in PostIndexCollectionVM move to fetchFavoritePosts and cancelPostFavorite in the same pass.

This is a pure rename. The argument order, the ScopeCallback<ActRule> handling and the LiveDataResult wrapping stay as they are. I only change the call sites and do not wrap the old names, so there is one name per endpoint. The API class declarations also need renaming, and I still need to check for any remaining callers. A compile plus a check that the hot list and rule requests still hit the same endpoints is enough.